The reader's click listener still depends on the old `DeviceUtils.isTablet(context)` helper and on the `app.reader2.PagePreview` location. The shared utilities now provide tablet detection as an extension on `Context`, and the preview type has moved into the state package. The listener should use both current APIs, so the old ones can go and everything compiles against one source of truth. Bottom-sheet behaviour must stay exactly as it is.

Right now, when the bottom sheet is not half-expanded, the listener picks STATE_EXPANDED for a non-tablet in landscape and STATE_HALF_EXPANDED otherwise. It makes the tablet check through the static `DeviceUtils.isTablet(fragment.requireContext())`. Tablet detection is now the `isTablet()` extension on `Context` in `app.util`, so I'll import that and call `fragment.requireContext().isTablet()`. The negation and the `landscape == true` test stay exactly as they are, and null-viewModel handling is unchanged because the safe call still evaluates to false.

`PagePreview` now lives in the state package as `PrintReady`. Aliasing the import to `PagePreview` leaves every use in this file unchanged. Renaming all of them would be noisier, and this file doesn't need it. I still need to check whether other callers of `DeviceUtils` or the old `PagePreview` need the same update. A test should confirm the expanded and half-expanded choice for phone and tablet in both orientations.